The sequence helpers expose parameter names like function2, function1, function0, i and t. These names say nothing about a parameter's role, so IDE hints and docs are hard to read. Give each parameter a name that states its purpose, such as block, transform, predicate, seed or n, and leave behavior unchanged.

The builder's sequence method takes a Function2 named function2. Its third type argument is spelled out as "? extends Object". The body wraps that argument in a Builder, generates elements from it, and stops at Builder.END. The name function2 only repeats the type. I want block, because that is what callers pass. I also want to shorten the wildcard to "?", which means the same thing in Java. The type is then the same, so callers need no changes.

The same renaming has to reach the public facade and the other helper classes, or the naming will be inconsistent. That means sequence's block, generateSequence's seed and nextFunction, map and mapNotNull's transform, takeWhile's predicate, and n for take and drop. The javadoc for generateSequence mentions t and function1 by name, so it must be updated too. Parameter names don't change signatures or overload resolution, so behavior stays exactly the same. Existing tests should pass unchanged. A compile check plus the current sequence tests are enough.